The banner countdown in NewBannerAdapter misbehaves in two ways. When the timer is started again, the old one keeps ticking alongside it and both write to the same views. At exact hour or minute boundaries, such as 3600 or 60 seconds remaining, the display shows the wrong hours and minutes instead of rolling over. The countdown should show one consistent time.

startTime builds a fresh CountDownTimer and assigns it to mCountDownTimer without touching the previous instance. Banner items are rebound, so startTime probably runs more than once. Each earlier timer stays alive, and every timer's onTick writes into the hour, minute, second and millisecond TextViews. That causes flicker and duplicated work. Cancelling any existing mCountDownTimer before creating the new one fixes it. This is better than guarding with "only start if null", because a restart may carry a new time value and should take over.

In onTick, the split uses strict comparisons. With exactly 3600 seconds left, hh stays 0 and ss stays 3600, and 60 seconds is left as raw seconds with mi at 0. The code after the minute split still needs a look to see how that leftover ss is shown. Changing both checks to greater-or-equal makes exact boundaries become 1 hour and 1 minute. A test should check 3600 gives 1:00:00, 60 gives 0:01:00, and 59 gives 0:00:59.